Turning the SpO2 monitoring switch or the all-day stress switch on the device screen saves the preference but leaves the screen stale, because the listener's refresh call uses a name the fragment no longer uses. The device screen should redraw right after either toggle.

In SwitchCheckListener, the SpO2 branch and the default branch (all-day stress) both update UserPreferences, call savePreferences with the fragment's context, and then call deviceFragment.refreshViews(). The device fragment's refresh entry point is now called refreshView, so these two calls point at the old name. I'll switch both to refreshView(). The alternative of keeping a refreshViews alias on the fragment would leave two names for one job, so I'd rather follow the new name. Ordering stays as it is: preferences are saved before the refresh, which the existing comment relies on so the redraw reads the saved values.

I still need to search the project for any other callers of refreshViews, since the rename probably touches more than this listener. A test should flip each switch and check that the preference is stored and the fragment refreshes exactly once afterward.